MainFragmentAction and the other one-argument callbacks in the UI code implement an unclear interface, A2.l_2, whose single method is called i. They should be standard Kotlin one-argument functions, so Kotlin callers and observer wrappers can pass them and invoke them directly.

Today MainFragmentAction implements A2.l_2 and overrides i(Object), picking its behaviour by kind and returning kotlin.Unit.INSTANCE in every case. The file already uses Kotlin runtime types such as Intrinsics, CollectionsKt and Unit. The callback interface is the odd one out: its name is unclear and its method is i rather than invoke. I switch it to kotlin.jvm.functions.Function1 and rename the override to invoke. The kind-based body stays as it is.

This cannot be done in one class alone. BindingFunction, LambdaDispatch and FunctionAdapter move to Function1 the same way. DelegatingObserver now holds a Function1 target and calls invoke. TagListAdapter.onTagSelected also becomes a Function1. Any caller that still calls .i( on these objects, or stores them as l_2, probably still needs a look. A test should check that each kind still returns Unit.INSTANCE when reached through Function1.invoke.